The activity and fragment base classes sit in the torsavio common library, and every screen depends on that package. The wanted outcome is that screens like the award video page use base classes from the app's own UI package instead. Their behaviour should stay the same.

AwardVideoActivity extends BaseActivity<BaseViewModel, LbesecActivityAwardLayoutBinding> imported from com.torsavio.library.common.base. It supplies its layout and view model class through Kotlin property overrides, viewModelClass and bindLayout. The new base classes live in com.jalritec.ui.base. The BaseFragment there is plain Java and declares abstract getters, getBindLayout() and getViewModelClass(), rather than Kotlin properties. I expect BaseActivity in that package to follow the same shape. Kotlin cannot override a Java getter with a `val`, so switching only the imports would not compile. Both overrides have to become functions that return the same values. A typealias or a shim in the old package is another option, but that would keep the old dependency alive, and removing it is the point.

Every other subclass needs the same import swap, and the Kotlin ones also need the getter rewrite, as NewAntiVirusFragment shows. One point still to check is whether the new BaseActivity builds its view model with a factory, as BaseFragment does. The test to pin down is that the award screen still inflates lbesec_activity_award_layout and still gets its BaseViewModel.